The contacts list adapter, its row binders and the contact view screen type each contact as a CallLogGroup, which misdescribes what they hold. They should be typed as contacts, so the contacts code reads correctly and stays consistent with the contact model it actually works with.

Today SectionHeaderBinder keeps the row's entry as a CallLogGroup field and, when invoked, sets the section_header TextView from its name field. ContactsAdapter keeps its list as ArrayList<CallLogGroup>. getSelectedContacts and buildSectionedList cast each element to CallLogGroup, reading id and getNameToDisplay. The same type runs through ContactViewBinder, ContactsLoadedCallback, GroupUpdateAction, DeleteCallback and the navigation click listener. Every one of these treats the entry as a contact, not as a grouping of call log entries. The type name is the only problem. Behaviour does not change.

I am switching the import and the declared types to app.contacts.models.Contact across all these classes at once, because the type passes between these classes through constructors and the activity's fields. If I convert only some of them, the code does not compile. The model presumably needs the same members as before (id, name, getNameToDisplay), and I still need to confirm that. Some parameters and fields keep their old callLogGroup names, such as the constructor argument here and the activity field. Renaming those is a separate step. A test should check that section headers still show the contact's name and that sectioning by first letter is unchanged.